In the device-token upload action, the local variable that holds the JSON payload is named `mJDataDownload`, although the payload is the device token. The name misleads readers. It should say what the variable holds. This is part of a wider pass that renames leftover copy-paste variable names across the app without changing behaviour.

Right now `constructRequest` puts the telephony device ID with "_1" appended into a map under "DeviceToken". It builds JSON from that map and stores the JSON in `mJDataDownload`. That string is then passed as the third argument of the "pushInterface"/"uploadANDROIDDeviceToken" `Parameter`. The name "Download" probably comes from copying another action. It has nothing to do with a token upload and suggests the wrong data flow. I'm renaming it to `mJDataToken`, which keeps the file's existing `mJData*` prefix style used by `mJDataBrand`. I'm not renaming the whole set of fields, because that would widen the change for no clear gain.

The rename touches only the declaration, the assignment from `constructJson`, and the use in the `Parameter` constructor. The variable is local, so nothing outside this method can refer to it. The same kind of cleanup happens in sibling classes, for example `sortItemOfAct` becoming `status` in the modules. The request payload must not change, so the only check needed is that the JSON and parameter names sent stay the same as before.